The route layer now uses the RouteDrawer and RouteLine APIs, and RouteManager.getNavRoute returns a RouteLine. The zoom-back bounds code in RouteDelegate still expects the old navigator route shape and no longer fits. Zooming back to the route must still cover the navigator's line and its elements.

RouteDelegate builds the list of map elements for the zoom-back bounds. It starts from its own line points, then adds the navigator's parts when routeModule and routeModule.getNavRoute() are non-null. Right now it asks the route for getMapInstance(), checks that the instance's b() is non-null, and adds that instance. With getNavRoute() returning a RouteLine, the object it returns is probably the map element itself, so the getMapInstance() step should go away. The plan is to call b() on the RouteLine directly and add the RouteLine to polylines. I have to confirm that RouteLine exposes b() and can be stored in the polylines collection; I can't tell from here what b() means.

The getElements() branch stays as it is, but RouteLine's getElements() still needs a look. A test should check that the zoom bounds include the route line when b() is non-null and leave it out otherwise. It should also check that the elements are still added.